On the map screen, the Legend button does not toggle the legend properly. After the legend is hidden, for instance by tapping it, pressing Legend does not bring it back. Pressing Legend should show a hidden legend and hide a visible one, so users can always get it back.

In MapBaseFragment, the btLegendToggle listener switches on llayoutLegend's visibility. For GONE or INVISIBLE it sets toggle_yes and calls slideToRight. For VISIBLE it sets toggle_no and calls slideToLeft. Judging by the symptom, slideToRight is probably the helper that slides the legend out and hides it, and slideToLeft the one that shows it. If so, the two calls are the wrong way round, and a hidden legend is "hidden" again. The tap-to-hide on the legend itself seems to work, which fits that reading.

I could change what the slide helpers do, but other callers, such as the legend's own tap, probably rely on their current meaning. So I'll swap the two calls in the listener and correct the comment above it. The toggle_yes and toggle_no backgrounds already match the intended state.

The test in StartTest should tap the legend, press Legend and expect VISIBLE, then press again and expect GONE. That relies on each helper setting visibility at once rather than at the end of the animation, which still needs a check.